The register activities name their photo-capture navigation code with a misspelled constant, ACTIVITY_TACK_PHOTO. The misspelling makes the code harder to read and search. It should be spelled correctly and consistently across the registration screens, with navigation behaving exactly as it does now.

ActivityRegisterSIM defines four public navigation constants. The photo one, ACTIVITY_TACK_PHOTO, holds the value 2. Its case in the switch launches ActivityCapture with SideID 1 and calls startActivityForResult with request code 100, then returns early instead of finishing the activity. ActivityRegisterLogo has the same misspelled constant, also with value 2, and uses SideID 2. Nothing is wrong at runtime. The name is a typo, and since the constants are public the typo spreads to any caller that refers to them.

I'm renaming the constant to ACTIVITY_TAKE_PHOTO in both activities. I'm not adding an alias for the old name, because keeping both would leave the typo in place. The value stays 2, and the SideID and request code stay as they are, so behaviour doesn't change. Because the constants are public, I still need to search the rest of the project for references to the old name, probably in view builders or State implementations that pass it in. Compiling the project is the real check that no reference was missed. If a test exists, it should confirm that value 2 still opens ActivityCapture with the expected SideID and request code 100.